Skin archives whose zip has only file entries, such as worldcup/phone/loading.jpg with no separate entries for the worldcup/ and worldcup/phone/ folders, do not seem to install. Many common zip tools write archives this way, so a valid downloaded skin can end up not unpacked and the user never sees the new theme. The skin service should unpack such an archive into the skin directory, creating whatever folders the entry paths need, and then make that theme the selected one.

When the skin service receives a theme name and an archive path, it unpacks the zip under the skin path that SkinManager holds and then records the theme as selected. The unpacking code probably creates a folder only when it meets a directory entry and opens an output file for every other entry. If an archive has no folder entries, the parent of worldcup/phone/loading.jpg never exists, opening the file fails, and the theme is probably not applied.

My fix is to create the parent folders of every file entry before writing it, whether or not the archive lists those folders. Asking skin authors to zip folder entries as well is not an option, because common tools leave them out and the service should not depend on how an archive was made. Creating parents also covers deep paths and folders that already exist, so keeping the current handling of directory entries does no harm. I still need to check where the extraction actually lives, and whether anything else in the flow assumes a folder entry comes first.

The test in PersonalityTest builds a temporary zip with one nested file entry and no folder entries. It points SkinManager's static mPath at a fresh temporary skin directory through reflection, starts SkinService with the THEME and FILE_PATH extras, and runs the services. It then waits up to 10000 ms for SkinManager.getSelectedTheme to report "worldcup". The original path is restored in a finally block so other tests keep the real skin location. Last, the test checks that worldcup/phone/loading.jpg exists as a file under the temporary skin directory, so both the applied theme and the unpacked file are covered.